The JSON helper class carries two methods named `a` and `b` that just deserialize into a class. Their names say nothing, so callers such as the transferee and refund-reason screens read poorly. Callers should use the clearly named deserializer, and the meaningless aliases should go.

`JsonUtils` extends a common `JsonUtils` and is mostly a set of thin aliases: `parseArray`, `toBeanList`, `toBean` and others forward to `parseList`, `fromJson` and the rest. `a` and `b` both forward straight to `fromJson(json, clazz)`. They add no behaviour and give no hint of what they do. I am deleting both instead of renaming them. `fromJson` already exists and says what it does, and `toBean` is there if someone wants an alias. A third name for the same call would only add clutter.

Removing them breaks any caller. So `TransfereeDetialsActivity` (parsing `AwardTransferee`) and `RefundDetailReasonActivity` (parsing `RefundQueryApplyReason`) switch to `JsonUtils.fromJson` with the same arguments. Behaviour is unchanged, since the old methods returned exactly that call. In the refund screen the field still has to be set before `MSG_SHOW_REASON` is sent, and that ordering stays. I still need to search the whole project for other uses of `a` or `b`, because any I miss will fail to compile. A test should confirm both screens still deserialize their responses the same way.